Code that observes the router auth info content (cursors, loaders, content observers) is never told when that data changes. After a row is inserted, updated or deleted through the provider, anyone watching the router auth info URI keeps showing stale data until it re-queries by hand. Every write to router auth info through the provider should notify registered observers, so that screens and caches pick up changes automatically.

Right now the MATCH_ROUTER_AUTH_INFO branches of delete, insert and update in TendaDataProvider just run the SQLite call and return its result: the affected count for delete and update, and for insert the URI with the row id appended. Nothing calls the ContentResolver's notifyChange, so observers registered on the URI, and probably any cursor from query that has a notification URI set, never fire. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after each write and before returning. In delete and update I need to keep the count in a local variable first, since those branches currently return the database call directly. I'll notify on the incoming uri rather than the appended row URI from insert. Observers registered on the table URI with descendants will still get it, and the insert uses CONFLICT_REPLACE, which can delete and re-insert a row under a new _ID, so a table-level notification fits better.

One edge case: insert and update notify even if nothing changed, for example a rowId of -1 or a count of 0. That is harmless but noisy, and I could gate it on the result. Declaring count inside the update switch case without braces is fine because no other case declares it, but I should still check that it compiles. A test should register a ContentObserver on the router auth info URI and assert that it fires after each of insert, update and delete. It should also check that query sets a notification URI on its cursor, which still needs a look.